SelriVikViewModel no longer compiles against the shared BaseViewModel. The base class now takes its type parameters in a different order and names its abstract hook differently. This view model needs to follow that contract again so the home screen builds and keeps handling retries as before.

SelriVikViewModel extends BaseViewModel<HomeEvent, NavigationEvent, ScreenState> and overrides onEvent. The other view models being updated alongside it, such as Onboarding, Settings and QuaroliaContent, now declare the base as BaseViewModel<State, Event, Navigation/Action>, pass the state first, and override handleEvent. So the base contract has probably been reordered to state first, then event, then navigation, with the hook renamed. If I leave this file alone, initialState = ScreenState.Loading is typed against the wrong parameter and the override no longer matches anything.

The fix is narrow. I reorder the type arguments to ScreenState, HomeEvent, NavigationEvent and rename onEvent to handleEvent, keeping the body as it is. Retry still goes through sendEvent(HomeEvent.RetryClicked), so each click should still start its own load coroutine. A test should check that the initial state is Loading and that sending RetryClicked still runs the load through handleEvent.